Across the app, results of findViewById are still wrapped in explicit casts, such as (TextView) or (LinearLayout), even though the lookup now returns the declared type on its own. The casts are noise and cause redundant-cast warnings. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In GuestAdapter's row-building loop, each inflated item_report_ view has its title_tv and value_tv looked up and cast to TextView before the pair's first and second strings are set. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only add clutter. The same pattern runs through the adapters, dialogs, activities and helper classes, so I am removing it project-wide rather than in this file alone, to keep the style consistent.

Inference only works where the assignment gives the target type. The xuxian_view lookup is used directly to call setVisibility, which View already has, so it needs no cast and stays as it is. Places where a cast result is chained into a subtype-only call would need care, but here both lookups are plain assignments. The behaviour is unchanged, so no new test is needed beyond a clean compile and the existing screens still rendering.